The shared `Callback` interface names its failure method `onFail2`. The name is unclear and reads like a leftover, which makes the callback API confusing for anyone implementing or calling it. The failure method should be named plainly `onFail`, with the same signature and behaviour. Every presenter, helper and anonymous callback that uses it should follow, so the project keeps compiling.

`Callback<T>` declares `onSuccess(T data, int code)` and `onFail2(String msg, int errorCode)`. In `WechatBindPresenter` the class itself implements the interface, and it also creates anonymous callbacks for `YiDunVerifyPresenter`, `WalletPresenter` and `WithdrawPresenter`. Each of these overrides `onFail2` and forwards to `view.onRequestError` or `view.onVerifyFail` when the view is non-null. The odd suffix has no meaning in the API, so I want a plain rename to `onFail` with the parameters unchanged. I don't want to add a second method and deprecate the old one. A pair would make every implementer override both, or need default methods, and nothing here calls for that.

Because it is an interface method, the rename has to land everywhere at once. That means the declaration, every `@Override` in this presenter, and the callers. The callers are the Kotlin presenters, `WithdrawPresenter`'s lambda and `WechatLoginHelper`. Any implementer I miss will fail to compile, which is a useful check. The routing doesn't change: code 211 still goes to `onSuccess` in the YiDun verify path. A test should confirm that a network failure still reaches `view.onRequestError` with the same code and message.